Test isolation is broken: the app keeps forum statuses and forum groups in process-wide singletons, and they carry over from one server test to the next. A test can find a forum already loaded by an earlier one. Each test should start with empty in-memory state, as a fresh app start does.

ServerTest's @Before already clears BusEvent.listeners, starts a fresh StubServer and points preferences at it. It does not touch ForumStatusManager.Holder.INSTANCE or ForumManager.Holder.INSTANCE. Both are holder singletons and live for the whole test JVM. SlidingMenuActivity checks ForumStatusManager for a cached status before it loads anything, and RegisterHost.loadForumStatus puts every status it loads into that manager. So a status from one test's server, with its tabs and membership, can be served to the next test without any request to the new server. The new side-menu test works around this by clearing statuses itself in open(). That fix belongs in the base class.

I'll clear the statuses map and the groups map in startServer, next to the BusEvent reset. That way every subclass starts empty. Clearing in @After instead would also run when a test fails, but the reset goes in setup. I'll also update the class comment to say state starts empty. Any other Holder singletons probably need a look too. A test should check that opening a forum after another test actually calls the current stub server.